The shared preferences field in UulalaCardFragment is named prefsManager43. The number suffix means nothing and makes the code harder to read and search. Several sibling screens have the same problem with their own numbers, such as prefsManager42 in SpendWalletFragment, prefsManager44 in ZoomTokenFragment and prefsManager3 in SendReceiveTransactionActivity. Each screen should call this field plain prefsManager so the same concept has the same name everywhere. Behaviour must not change at all: the same access token goes to the same presenter calls, and the KYC and balance checks keep working exactly as they do now.

UulalaCardFragment holds a private SharedPrefsManager field called prefsManager43. The fragment assigns it once with SharedPrefsManager.getInstance(activity), before it creates the presenter and calls connectWebSocket. After that it reads the field everywhere it needs the access token or account state. The token goes into the UulalaSocketBean that is sent when the socket opens, and into loadCardImages, fetchUsdFees, loadTransactionHistory, orderPhysicalCard, activateCard and topUpCard. isCardAvailable reads getKycState, isKycSubmitted and getTotalBalance from the field. Nothing is wrong with the behaviour. The trouble is the name, whose number suffix tells a reader nothing.

The siblings have the same issue with different numbers: 42 in SpendWalletFragment, 44 in ZoomTokenFragment, and 3 in SendReceiveTransactionActivity. Someone grepping for where the prefs manager is used, or moving code between screens, trips over these. I'll rename the field to prefsManager in each of these files. A shared base-class field or a helper would mean changing BaseFragment and BaseActivity, which is more than this task needs. A plain field rename keeps each class self-contained and the change easy to review.

This is only a rename. The type stays SharedPrefsManager, the field stays private, and it is assigned in the same place in the setup method. Every method call keeps its arguments in the same order. In the order flows, requestId is still a fresh UUID and still goes to orderPhysicalCard. The topUp dialog keeps its local requestId, which shadows the field. The javadoc on connectWebSocket names the field when it says the field must already be set because the token is read there, so that sentence has to use the new name. Otherwise it points at a field that no longer exists.

Before I rename, I need to check that no class already has a local variable or parameter called prefsManager that would shadow the new field name and quietly change which object a call uses. In UulalaCardFragment the listeners and dialogs use editText, dialog and cardId, and no local prefsManager seems to exist, but I'll search each file to be sure. Since the field is private, nothing outside a class can refer to it, so the renames can't break other classes. The other files in the set still need the same search.

Ordering also stays the same. The field is assigned before connectWebSocket and isCardAvailable run, and that order must hold. In the socket callback, loadCardImages runs only when the response reports success and confirmation. In showOrderCard it runs only when requestId matches the response's transaction id. In isCardAvailable the KYC checks are still independent ifs, and the balance check still uses the strict greater-than-zero comparison. I'm not touching any of that logic.

Testing a rename is mostly compiling. Any reference I miss shows up as an unresolved symbol, so a clean build of the module is the main check. A quick runtime check is still worth doing. Opening the card screen for a verified account with a positive balance should load card images and fees. Paging the view pager should load that card's transaction history, limited to 50. A pending or rejected KYC state should still show the registration message. Running the same check on the spend wallet, ZOOM tokens and send/receive screens confirms each one still reads the token from the shared instance.